The web client library looks up its resource IDs (view ids, colors, layouts) through a `WebLibResources` holder instead of the module's generated `R` class. We want these lookups to use the library's own `R` directly, so references stay consistent and the extra indirection goes away.

Today `InterparkWebChromeClient` imports `com.valmefen.library.webclient.WebLibResources` and uses `WebLibResources.id.web_chrome_custom_view` when it sets the id of the `WebVideoFullscreenHolder` it creates in the custom-view path. The holder's background color, the error-webview binding's layout and child ids, and the activity test all go through the same holder. The generated `com.valmefen.library.webclient.R` already exposes these same names, so I switch the import to `R` and reference `R.id.web_chrome_custom_view`. Nothing else in the chrome client changes. The layout of the fullscreen container and its callbacks stay as they are.

These have to move together. If the holder and the client resolve ids from different classes, the test's `findViewById` could stop matching. So I update `WebVideoFullscreenHolder`, `WvlibActivityErrorWebviewBinding` and `BaseWebViewActivityTest` in the same pass. Any other user of `WebLibResources` in the project still needs checking before that holder is dropped. The existing test is the one to rely on: showing the custom view must put a view with `R.id.web_chrome_custom_view` under the decor view, and `checkShowFullVideoView()` must remove it and fire the hide callback exactly once.